GsonUtils has a private constructor and no way to get an instance, yet every helper on it (beanToJson, getJsonByListBean, getJsonInit, isJSON, mapToBean, strToBean) is an instance method. Callers therefore cannot use it as the utility class it is meant to be. The same is true of the companion JsonUtils. I want these helpers callable directly on the class, with their JSON output and parsing unchanged, so that chat history, MMKV storage and the update code can share one consistent Gson setup.

Today GsonUtils is final and its only constructor is private, but its methods are all non-static and call each other through this, for example this.getJsonInit(). Without an instance nothing can reach them. The fix is to make each method static and drop the this qualifier. I am not adding a singleton field: the private constructor already signals a static holder, and JsonUtils gets the identical treatment so the two stay in step.

getJsonByListBean builds its list type through GsonUtils$getJsonByListBean$listType$1. It is unclear where that oddly named class lives, so I am replacing it with an inline anonymous TypeToken<List<T>> that keeps the type local to the method. Since T is erased, Gson probably sees a List of an unresolved type variable and serializes each element by its runtime class, which is fine here.

Behaviour otherwise has to stay the same. getJsonInit still builds a fresh Gson with serializeNulls on every call. getJsonByListBean still copies into a LinkedList and serializes with a plain Gson that drops nulls. isJSON still only accepts what JSONObject parses. mapToBean and strToBean still parse into Object, giving generic maps and lists behind an unchecked cast to T. Any existing call sites that somehow hold an instance would need a look, though calling statics through a reference still compiles. A test should check four things:
- beanToJson writes a null field as null.
- getJsonByListBean omits null fields and keeps list order.
- isJSON returns false for a top-level array and for malformed text.
- strToBean on an object string yields a Map.